The project-type checks in this presenter, and in similar Feifan-related code elsewhere, compare against bare numbers such as 3 for Feifan and 0 for 365 books. They should compare against named project-type values instead. That makes the branching readable and keeps every call site consistent.

In this presenter, getting the audio URL branches on projectType. Any value other than 3 takes the book-detail path, and 3 takes the Feifan path. A comment above the check explains that books are 0 and Feifan is 3, but the code itself only shows the literal. The same literal is scattered across detail activities, audio views, fragments and UBT recording. That makes a typo or a mismatched meaning easy to miss. I will swap the literal for the named Feifan constant in ProjectResourceHelper.ProjectTypeValue and import it from the lib.basic helper package.

The comparison keeps the same form, `!=`, so the behaviour should not change. That holds only if the constant's value is exactly 3, which is probably the case but needs a check. Other files make the same substitution, including the 0 checks that move to a BOOK_365 name, and those values need the same check. A test should pin down that type 3 still takes the Feifan branch and that 0 and other values still take the book branch.